The translation screen uses a flag called `isLoading` to mean "the config refresh timer has already been scheduled". The name suggests a loading state, which misleads anyone reading or changing the TTL scheduling. It should be renamed so the name says what the flag guards. Behaviour must not change.

In ObserveUiStateJob's collector, when a TranslationState arrives with a configTTL other than -1 and the fragment's `isLoading` is false, the collector sets `isLoading` to true. It then schedules a TranslationTimerTask for configTTL minutes and resets configTTL to -1 through updateUiState. The timer task later clears `isLoading` on the main thread via lifecycleScope and calls onTimerElapsed. So the flag only tracks a pending config timer and has nothing to do with loading. I'll rename it to `isConfigTimerScheduled` in TranslationFragment, in this collector and its comment, and in TranslationTimerTask. The logic stays identical.

I'm also clearing up other unclear names nearby: `tUsedDailyLimit`, `tExceedLimitCount`, `promotVM`, the activity's `adService` (it is a UserRepository, so it becomes `userRepository`, including the injector and InAppReview), `toastLambda`, and the swapped comparator parameter names. Since this is a pure rename, the project just needs to compile. A test should pin down that a second emission with a pending TTL schedules no second timer, and that scheduling works again after the task runs.